BIFuerstenberg only builds per-thread database connections for ODBC and PostgreSQL drivers. With any other JDBC driver, every thread slot stays null, so stand building cannot work. Each thread should get its own working connection to the same database, whatever the driver.

Right now the loop over nthreads in BIFuerstenberg fills this.bCons[i] in only two branches. ODBC drivers get a cloned connection. Drivers whose name contains postgresql get openDBConnection with the "jdbc:postgresql:" prefix stripped from the URL. Any other driver falls through, so its slot stays null. The comment even says so, and the close loop has a null check because of it. The threads then have nothing to query with. The same gap exists in FlexiblePKI, NFPBIStandFactory, NFPBIStandFactoryExp and NFPBIStandFactoryExpStrat, so I am fixing all of them the same way.

Adding a case for each driver name would never be finished. Instead I'll add an else branch that reopens the same JDBC URL with userName and pw. For that I'm adding a ConnectionFactory.openURL that wraps DriverManager.getConnection. On failure it logs the error, stores it for getLastError and returns null. So a failed open still leaves a null slot, and the null check on close still matters. I'll update the comment to match. A test should check that a non-ODBC, non-PostgreSQL URL gives nthreads separate non-null connections, and that a bad URL gives a null slot with getLastError set.